ParkingRateText builds its row layout and string lookups through cryptic helpers: a row measure policy from `androidx.compose.foundation.layout.j.a` and strings from a local `stringRes(p2, ...)` wrapper. Other composables across the codebase are moving to one shared, readably named set of Compose call entry points. This file should use the same conventions so it reads consistently and any future fix to those helpers lands in one place. Behaviour must not change.

Today `ParkingRateText.invoke` gets its row measure policy from `androidx.compose.foundation.layout.j.a`, passing `Arrangement.Start`, `Alignment.TopStart`, the composer and a changed-flags value of 0. It resolves `max_parking`, `currency_symbol` and `first_hour` through `stringRes(p2, id)`. It is unclear what `j.a` stands for, and `stringRes` puts the composer first while the usual stringResource form puts it after the id. Sibling composables are already switching to `unnamed.ComposeCalls`: `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy`, `stringResource`, `Text` and `Icon`. So I'll route this file through `ComposeCalls.rowMeasurePolicy` and `ComposeCalls.stringResource(id, p2, 0)` as well, and not add another local wrapper.

The arguments have to carry over exactly. Arrangement, alignment, the composer and the 0 flags stay the same for the measure policy. Each string call takes the same resource id and a 0 flags value. The text built around those strings stays the same too: the `mainLeftText` separator, the spaces, `priceString`, and `DurationFormatter.formatDuration`. The try/finally blocks that push and pop the builder's style index are left alone. After this I should check whether `stringRes` has callers left, and probably remove it if not. A test should render the composable with both `showMaxParking` and `showFirstHour` set, and with each one alone. It should assert that the max-parking text, the currency and first-hour text, and the " · " separator prefix appear as before.